Most tiles on the MainFirstActivity home screen do nothing when tapped. Its click handler reads the view id and ignores it, so the five tool tiles (power boost, auto boost, notification cleaner, video recording, game modes) and the boost, tools, device-info and customize tiles are dead. The tool tiles should behave exactly like the matching tiles in the tools screen of the bottom-navigation main screen, including the usage-access prompt where that screen shows one. The other four tiles should open MainActivityBottomNav. The no-ads and settings tiles can stay inert for now.

MainFirstActivity implements View.OnClickListener, but its onClick only calls view.getId() and discards the result, so nothing opens. ToolsFragment already holds the behaviour the tool tiles need. Its onClick switches on the tile id. For power boost, auto boost and notification cleaner it first calls isAccessGranted(). If usage access is missing, it shows a full-screen DialogUsageStatsV2, and the user has to tap again after granting access. Otherwise it starts PhoneBoostActivity, AutoBoostActivity or NotificationActivity. Video recording starts HomeActivity with REORDER_TO_FRONT, and game modes starts ModesActivity. The home screen's tool tiles carry the same R.id values, so the same switch fits them.

The logic is bound to the fragment instance through getActivity(), the fragment's own startActivity, a `context` field used in instanceof MainActivityBottomNav checks, and an instance method isAccessGranted() that calls getActivity() for the package manager, package name and AppOpsManager. I could copy the switch into MainFirstActivity, but then the usage-access gate and the dialog setup would live in two places and drift apart. I could instead host a ToolsFragment inside the home screen, but the layout already has its own tiles, and it only needs the click behaviour. So I'll move the switch into a public static openTool(Activity, int) on ToolsFragment, and fragment onClick will call openTool(getActivity(), v.getId()). Inside, getActivity() becomes the activity parameter, startActivity becomes activity.startActivity, and isAccessGranted turns static and takes the activity. The instanceof checks now test the activity instead of `context`. Their bodies are empty, so that swap changes nothing at runtime, but the static method can no longer reach an instance field anyway.

In MainFirstActivity, onClick switches on the id. For lin_boost_bottom, lin_tools_bottom, lin_device_info and img_customize it starts MainActivityBottomNav. Everything else goes to ToolsFragment.openTool(this, id). img_noads and img_settings reach that default path too. Their ids probably match no case in openTool, so they keep opening nothing, and I'll note that in a comment so nobody thinks they were forgotten. The activity needs imports for Intent, MainActivityBottomNav and ToolsFragment, and ToolsFragment needs android.app.Activity.

Edge cases follow from the gate. On the home screen, as in the fragment, a missing usage-access permission shows the dialog and starts no activity. The dialog is created with the activity passed in, so it attaches to whichever screen was tapped. isAccessGranted keeps its behaviour: below API 21 the mode stays 0, which counts as granted, and MODE_DEFAULT still returns false. Video recording and game modes are not gated. One thing still needs a look: whether getActivity() can be null in the fragment when a click lands after detach. The old code would have failed there too, so I'm not changing that path.

A test should build MainFirstActivity with Robolectric, click each of the nine wired tiles, and assert that the next started activity is, in order, PhoneBoostActivity, AutoBoostActivity, NotificationActivity, HomeActivity, ModesActivity, then MainActivityBottomNav four times. For the three gated tiles to start activities rather than show the dialog, usage access has to count as granted in the test setup. I still need to check how the existing MainScreenTest arranges that.

That existing test clicks the fragment's tiles and checks the started activities, and it should keep passing unchanged. That would confirm the fragment path still behaves the same after its switch moves into openTool.